In the timed enemy classes, the names for per-actor timers and state do not say what they do. The "walk length" and "climb length" counters, with their advanceWalk/advanceClimb ticks, appear to pace firing and bombing rather than walking or climbing. The moveStep hook reacts to the actor being blocked. savedValue holds a computed chase position, and isJumping, isKind3 and chooseAction3 are just as opaque. Anyone tuning the AI has to guess what each knob means. Every name should state its purpose, and game behaviour must stay exactly the same.

In this enemy, the constructor calls setWalkLength(10), and the four-int setBounds overload sets it again to 10, or to 52 in step 25. update() calls advanceWalk() every visible tick before switching on originX. moveStep() only sets originX to 17, and step 3 stores computeChaseX(this, 81) in savedValue. The other TimedActor subclasses follow the same pattern, except that in BossSprite and HeroSprite moveStep() calls AiBehaviors.chooseAttackOrJump instead of setting originX to 17. The "walk" counter is tuned separately from speed and frame delay, so it is probably a reload gate for shooting. The "climb" counter on the boss and the vehicle probably gates a second weapon. The names have just drifted from their meaning.

I want one vocabulary, so I am renaming the items in place: the walk pair becomes shot-delay and reload-shot names, the climb pair becomes bomb-delay and reload-bomb names, moveStep becomes onBlocked, and savedValue becomes chaseX. I could add well-named wrappers and keep the old methods, but then two names would mean the same thing and the confusion would stay. The numeric arguments and call order stay exactly as they are. The odd four-int setBounds overload is unclear, but I am leaving it alone to keep this change purely about names.

The base TimedActor and every subclass have to change together, along with AiBehaviors, which probably reads the chase field and calls the blocked hook. The risk is overriding: if a subclass keeps the old hook name after the base is renamed, it compiles but its override is silently lost. So I need to check every subclass, and add @Override where I can. A test should confirm that cooldown timing, blocked handling and chase targeting match the current behaviour tick for tick.